The task screen reads every field of the task list model through explicit Java-style getter calls, such as the icon, name, progress counts, reward description, status, reward id, link and task id, plus the growth, daily and weekly task lists. The model is being reworked so these values are exposed as plain Kotlin properties, and calls written as getX() no longer fit that model or read idiomatically. The screen should read the same fields through property access, with no change to what users see or to how tapping a task behaves.

Right now showTaskList fills each row from item.getIcon(), getName(), getCurrent(), getTarget() and getRewardDesc(), and switches on getStatus(): 0 shows "去完成" with the button not activated, 1 is claimable and highlighted, 2 is claimed and disabled. In the click handler, status 1 calls getTaskAward with getReceiveRewardId() when that id is non-null. Any other status jumps to getLink() plus "&taskId=" plus getTaskId(). The network callback pulls getGrowthTasks(), getDailyTasks() and getWeeklyTasks() off entity?.data, and shows or hides each header and RecyclerView pair according to whether the list is null or empty.

The need is that TaskListInfo and its nested TaskInfo are probably becoming Kotlin classes with properties. Kotlin callers then reach those fields as properties. Explicit getX() calls would stop resolving if the accessors are generated from Kotlin properties, or would at least be flagged as non-idiomatic. I could keep hand-written getter functions on the model to spare the call sites, but that duplicates every field and defeats the point of the rework. So I switch each call site to property syntax: icon, name, current, target, rewardDesc, status, receiveRewardId, link and taskId, plus growthTasks, dailyTasks and weeklyTasks.

Nullability is the main thing to watch. The receiveRewardId?.let guard has to survive, so a missing reward id still makes the tap a no-op, and the string concatenation for the link keeps its current behaviour whatever null handling the new property types declare. The weekly branch still passes entity?.data?.weeklyTasks to setNewData instead of the local weeklyTasks. That is equivalent, so I leave it. The existing item!! in the click handler stays as it is for now. The empty-list checks with isNullOrEmpty need the list properties to be nullable or non-null collection types. Either works, but I should confirm the new declarations compile against these expressions. Any other Kotlin file in the project that still calls the old getters on these model classes probably needs the same treatment, and Java callers, if any, should keep working through the generated accessors. I still need to check that.

A test should pin behaviour rather than syntax. Each status value should produce the expected button text and activated state. Status 1 with a null reward id should do nothing, and with a non-null id should call getTaskAward with that id. Other statuses should open the link with "&taskId=" and the id appended. Each section should be hidden for null or empty lists and shown with its data set for non-empty ones.